The toolbar action service keeps its AppHelper instance in a field called appState. Other classes, such as the base activity that the screens use, refer to the same singleton as appHelper. That mismatch makes the code harder to read and to search. The field should use the shared name across the toolbar-related services, and behaviour should stay exactly the same.

In this service the field holding AppHelper.instance is named appState. It is used to write "ExtraData" to preferences, to check isPremiumUser and isSetupDone, and to fetch getDailyVerse. Elsewhere, for example in the verse screens calling super.appHelper, the same singleton goes by appHelper. The old name suggests some separate state object, which it is not. I rename the field to appHelper and update every use in the file. This is a pure rename: the preference key, the premium/setup branch, and the daily verse list indexing stay as they are. The sibling ToolbarService has the same appState field, so I rename it there as well for its setToolbarEnabled and setToolbarVisible calls.

I keep this as a rename only. I leave the oddities alone, such as putString with a null action removing the key and index 6 of the verse list being unused. No new test is needed beyond a successful compile. A quick search for any remaining appState references in these services is worth doing, since a missed use would show up as a compile error anyway.